The fast-forward overlay in the video player still formats its "+N" skip label with a duration helper from a shared media library that the video screens are moving away from. The other video screens now format durations through the video module's own helper. This overlay should do the same, so skip labels look the same as the rest of the player and the old dependency can go away.

Today `FastForwardOverlay` builds its label by wrapping `ListUtils.formatDuration(...)` in "[+" and "]". There are two cases. If `startPosition + pressCount * 10 * 1000` reaches the current item's `getSortIndex()`, the label shows the remaining span, `getSortIndex() - startPosition`. In that case it also turns off `canForward`, shows the `video_play_fast_end` toast and resets `pressCount` and `firstPress`. Otherwise it shows `pressCount * 10 * 1000`. Sibling classes such as `VideoOverlayView` and `SearchVideoActivity` are switching to `app.video.util.FormatUtils.formatDuration`, so I swap the import and both calls here to match.

The one catch is the parameter type. The remaining span comes from subtracting positions. In `VideoOverlayView`, a `long millis` needs an `(int)` cast before going to `formatDuration`, so the helper probably takes an int. I cast the difference the same way. Spans of a single video fit in an int. The `pressCount * 10 * 1000` product is already an int and needs no cast. The end-of-media logic, toast and counter reset stay as they are. A check should confirm that both branches still render the expected "[+…]" text, including the clamped value at the end.